The shared callback consumers, TokenGatedBuyConsumer among them, still use MNConsumer and BaseAboutPlanFragment as raw types, call acceptThrows with an untyped Any, and read isTokenGated as a property. They should declare proper generic parameters so they fit the generic MNConsumer interface and compile cleanly against the generic fragment base class, without changing what any mode does.

Right now TokenGatedBuyConsumer implements raw MNConsumer, takes a raw BaseAboutPlanFragment, and overrides acceptThrows(o: Any). Inside it checks plan.isTokenGated as a property. MNConsumer is generic and BaseAboutPlanFragment takes a type argument, so these raw uses no longer line up. I'm making the class generic in T and implementing MNConsumer<T>. A single fixed type won't work, because mode 0 casts the value to LegacyButtonModel and modes 1 and 2 expect the banner model. The fragment becomes BaseAboutPlanFragment<*> in the primary constructor and in both secondary ones. isTokenGated becomes a call, isTokenGated(). Both constructor argument orders stay as they are, and the two-argument one still picks mode 0.

The cast inside each mode stays, so a mismatched value still fails at callback time, not at construction. The sibling consumers get the same treatment: TaggedConsumer, CallbackConsumer, ClickActionConsumer, ButtonStateConsumer and others become generic, and their raw fragment and component types gain star projections. Callers that construct these consumers probably need type arguments or inference checked. A test should confirm that mode 0 shows the warning toast for a token-gated plan and otherwise forwards the button model to onBuyButtonClicked.